The handicap system settings screen no longer fits the rest of the app. It still talks to round, contact, preference, dialog and event-bus helpers that the project is moving away from. Some of its calls have unclear names, such as a field read through `.b` or a dialog built through `builder.a.d`. It also never runs the caller's continuation when location permission is missing. I want the screen to build against the current round, contact, location and back-navigation APIs and to keep its behaviour. The permission prompt's Enable button should resume what the caller asked for.

Right now the activity picks its contact from the current round's setup unless that round is still being created. Otherwise it falls back to the user's contact. When no handicap system is set, it starts a nearby-course load, and the first course of the first result decides the system. After a change, a back press shows a "Your selection has been saved." dialog. All of this runs through types and calls with unclear names: `w_2` for the contact, `c1_2` and `d_2` for runnables, `state.b` and `state.a(...)` on the ObservableField, and `builder.a.d`/`builder.e`/`builder.g` on the dialog builder. It also goes through wrappers such as `LiveRoundServiceWrapper`, `CourseWrapper`, `PrefsWriter` and `ShellSignals`. These no longer line up with the round, contact and location classes the rest of the app uses. So the job is mostly to move each call onto its current counterpart without changing what the screen does.

Most of the work is a one-to-one mapping. The contact becomes a real `Contact`, and the helper becomes `ContactHelperCommon`. The live-round check uses `LiveRoundService`. The round's owner is read through `getRoundOwner()`, and the self contact through `getSelfContact()`. I swap "not being created" for `isRoundCreated()`, which probably keeps the same meaning, though that is worth confirming in the round manager. Preferences get written with `prefs.putBoolean`, and the ObservableField uses its normal `get()` and `addOnPropertyChangedCallback`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. The back-press hook is renamed to `onSafeBackPressed`, and that includes the private `superOnDismissRequested` helper. Otherwise the holder would call a super method that no longer exists. `@Subscribe` comes from Guava's event bus, so the handler's parameter type has to match what is actually posted. I am changing it to `LocationManager.LocationSignal`.

Two spots change behaviour on purpose rather than just being renamed. First, the permission prompt currently ignores the `finishWithPermissions` argument, even though it only shows the prompt when that argument is non-null. I am passing it straight in as the Enable action, so granting permission resumes what the caller wanted. Second, the location-signal handler posted an opaque runnable. I am making it re-run `findNearCourses` explicitly through `CourseLoader2.wrapCallback(this)`, the same path `onCreate` uses. Both calls now go through that static wrapper instead of a local `wrapCallback`. The guard stays the same: act only while the selection is NONE and location permission is missing. That check is now expressed as `!checkSelfPermission()` on the device location provider.

In the holder callback I take the round manager, calculator factory and contact manager from the activity rather than from the contact helper, since the new helper probably doesn't expose them. The recalculation logic stays as it is. It is skipped while a non-live round is current. The index is cleared when no result is available or the index equals -111, and `writeContact` runs only when recalculation ran. One loose end needs a look: the holder still types the round service as `CurrentRoundService`, while `onResume` now uses `RoundService`. I need to check that assignment compiles. I also need to check that the raw `ContactsLoader.Callback` is what the loader now expects.

Edge cases carry over. An empty course list leaves the contact untouched. The `(ArrayList)` cast still throws for any other `List` implementation. A null selection saves nothing. The "changed" flag is still an identity comparison against the contact's current system.

Tests should cover the following. The saved-selection dialog shows only when `handicapChanged` is true, and a back press otherwise closes the screen. The first loaded course sets and saves the system. An index of -111 or no available result clears the handicap index. The Enable button runs the supplied continuation. A location signal triggers a nearby-course reload only while the system is NONE and permission is missing.